On the Settings screen, tapping the search engine row does nothing, so users cannot pick which search engine the app uses for scanned text. Tapping the row should open the search engine chooser. The chosen engine should then be shown on the row and kept after the app restarts, just like the other settings.

IndexedClickListener is one click listener shared by several screens. It switches on kind and casts target to the type that branch expects. Right now only kind 3 is handled: it dismisses the ScanGuidelineDialog. Every other kind falls to default and does nothing. The class comment calls kind 4 the Settings search engine, but that kind has no branch yet, so the row's click is lost. I'll add a case 4 that casts target to SettingsFragment, builds a SearchEngineDialog around a SearchEngineOptionHandler for that fragment, and shows the dialog with the manager from settingsFragment.E(), using the dialog's own getTag() as the tag. That name E is unclear, so I'll check it returns the fragment manager the dialog needs.

I keep this inside the shared switch rather than giving the row its own listener, because that is how the other kinds are already routed. The comment should be updated to move kind 4 from "their screens' own branches" to the handled list. The wiring of kind 4 to the row probably still needs a look. A test should tap ll_search, pick an option in the latest dialog, and check tv_search_engine shows the new engine and that it is still there after a restart.